In the inspector, deleting a class that was defined without a file (for example, typed into an engine that has no script name) also removes every other file-less class. Deleting one such class should remove only that class and leave the others alone.

My guess is that InspectorModel.planDelete groups classes by the file that defines them, so it can remove a file's dependants together. A class with no script name probably has a null or empty file key. Every file-less class then lands in the same group, and deleting one plans the removal of all of them. The fix should treat a missing file as "no shared file" and not as one common file. Those classes are then planned one at a time, while classes that really share a file keep their grouping. I still need to check where planDelete builds the file key, and whether anything else in InspectorModel compares files in a way that would lump these classes together.

For the test, I will build a fresh engine from ZenvenexLang in script mode and pass a null second argument to the InspectorModel constructor. I will evaluate two classes, Alone and Other, with one evalLine call. The test asserts that getRemoved() from planDelete("Alone") is exactly a list holding "Alone". The assertion goes into the existing AgrAppTest scenario, which needs the ZenvenexLang and Engine imports.